In the off-market listing info fragment test, the test activity gets its app theme only after the activity has already been created. It also never goes through a full lifecycle. Fragments opened on it may not be styled by the app theme and may not behave as they do in the real map. The helper should open the sheet the way the app does.

The `open` helper builds the activity with Robolectric and calls `create()` on it. After that it calls `setTheme(R.style.AppTheme)` on the activity, which is already created. By that point the window and decor are probably already inflated with the default theme. Views that read theme attributes, such as Material components, may then fail or render wrongly. The activity also stops at CREATED, never started or resumed, so the fragment committed with `commitNow` does not reach the state it has in the running app.

I want to keep the `ActivityController`, take its not-yet-created instance from `get()`, and set the theme on that instance first. Then `setup()` drives create, start, post-create, resume and visible with the theme in place. I don't want to move the `setTheme` call before `create()` while keeping the chained `buildActivity` expression, because that would need the controller anyway. The rest of the helper stays as it is: building the fragment from the server URL, adding it to `android.R.id.content`, and returning `requireView()`. The existing tests should keep passing and now exercise a themed, resumed host.